The text details screen's test checks copying and sharing but never checks that the top bar's back control closes the screen. That leaves a visible navigation path on the details screen unverified. I want the test to show that pressing it finishes the activity, the way a user would tap it.

The TextDetailsActivityTest share test already builds the activity, triggers share and checks the chooser carries ODIA_TEXTS.get(2). Nothing in it checks the back control in the top bar. In the layout that control is bound to openSearch, which despite its name goes back. Calling activity.openSearch(null) directly, as the TextActivityTest test does today, would only prove the method works, not that the layout wires the click to it. So I want to press the real view.

TextActivityTest is getting a static pressTopBarBack(Activity) helper. It walks from android.R.id.content to the first child of the first child of the root and clicks it. I'll reuse that helper here rather than copy the view walk. After the share assertions I press it and assert activity.isFinishing(), which needs assertTrue imported. The helper finds the view by its position in the layout, so it assumes the details screen's top bar has the same structure as the list screen's. That still needs a look.